When the cloud stream is reopened during a game session, the cover over the game view should not stay on screen for good. It should show briefly while the stream resumes, then clear so the player sees the game again. Separately, cancelling in-flight cloud calls at exit must not drop the request that stops the cloud service, because the instance still has to be released.

The player listener reports status changes as JSON through HmcpPlayerStatusCallback. Status 102 is probably the one that marks a reopened stream, and it brings up coverView. The existing panel test in GameSessionTest opens a game and checks the menu and latency tag, but nothing checks what the cover does after that status. I will extend that test rather than add a new one. It will keep the GameActivity from openGame and drive a GamePlayerListener built on it with {"status":102}. It should assert that coverView is VISIBLE right away, then advance the clock with play by one second and assert it is GONE. That pins both halves: the cover does appear, and it does not outlive the reopen. The production side in the activity or listener still needs a look to confirm the cover is actually cleared.

In HmcpRequestManager, cancelRetryTimer cancels every queued Call, and that includes the stop-service request, so the cloud instance may never be released. I will tag each request with its actionId and skip any call whose tag equals ACT_STOP_SERVICE. Tagging is better than tracking the stop call in a separate list, because every call already passes through the same builder.